When a user opens an export note from the search list and goes to the add-serial step for a goods line, they can pick Single or Range and add serials. Pressing Export on that screen does not send the note's export to the stock system. The export should go out from there, with the note's stock transaction and each line's product and serials. Without it the flow ends without exporting, so the stock never leaves the warehouse.

In CreateExportNotePresenter, changeFragmentAddSerial builds a bundle holding the line's action detail and the note (data_object, DATA_OBJECT1, DATA_OBJECT2). It adds a bare AddSerialFragment.newInstance(bundle) to frame_main on the back stack. No callback is set on the fragment. So when its Export hands the chosen serials back, probably nothing listens. AddSerialPresenter does have createExportStock, which builds a BaseRequestImPh2 and sends the export. It is private, though, and this path never reaches it.

The simplest fix is to keep the fragment in a local variable and give it a setCallBackChooseSerial handler before adding it. That handler gets the fragment's FragmentAddSerialBinding through DataBindingUtil.getBinding on requireView(), reads the bound presenter and calls createExportStock. For that call to compile, createExportStock has to become package-private, since both presenters are probably in the same package. I could instead rebuild the export request in CreateExportNotePresenter from the returned data. That would duplicate logic AddSerialPresenter already has along with its context, so I reuse it. The callback runs only after the user presses Export, which is long after the view exists, so requireView() should be safe. A null binding would throw, and that still needs a look if the layout is ever inflated without data binding. The method comment should now say that Export returns the serials and the serial screen then sends the note's export.

The job test should go all the way through. It stubs WS_validateSerialBccs3 and WS_excuteStockTransBccs3, chooses Single, enters 8900001, presses Add and then Export. It then checks the recorded EXP_STOCK_UNDERLYING export: stockTransId 501, prodOfferId 11, and a first serial with fromSerial 8900001. A taller screen qualifier may be needed so the Export button is reachable.